In DataAdapter, the ViewHolder's image field is named tv_country even though it is an ImageView that shows each row's picture loaded by Glide. The misleading name makes the adapter harder to read and maintain. The field should be renamed to describe what it actually holds, with behaviour unchanged.

Right now onBindViewHolder loads filepath.get(position) with Glide into holder.tv_country, and the ViewHolder declares tv_country as a private ImageView found through R.id.tv_country. The name reads like a text label for a country, but the field is an image in a list of pictures. I'll rename the field to iv_imageList and update both the assignment in the ViewHolder constructor and the Glide into() call. This is a pure rename. The click handling on relative_folder and the position tag stay as they are.

I'm keeping the layout id R.id.tv_country as it is. Renaming it would mean editing the item layout XML, and possibly other code that uses that id, which probably still needs a look first. So the field gets a clear name now and the id can follow later if wanted. The compiler will catch any leftover reference to the old field name. No new test is needed beyond confirming that the list still shows images.